When a web page in the user center calls openImage to show a tapped picture, it opens the old single-image viewer, which lives under the image "process" utilities. The JS bridge should open the current single-image viewer, so that user-center pages show pictures in the same viewer as the rest of the app.

Right now UserCenter's JavaScript interface method openImage(String src) builds an Intent for OldViewerV1Aty. It puts the image address into a Bundle under the "url" key and starts that activity. JSUtils has the same openImage bridge and targets the same old activity. JSUtils already imports MultipleViewerAty from the image.viewer package, so the viewer package is where image display now lives. I'm pointing both bridges at SingleViewerAty in that package. I'm not adding a new path or using MultipleViewerAty for a single picture.

The only change in each file is the target class in the Intent and its import. The Bundle and the "url" key stay the same. That means SingleViewerAty has to read its image address from the "url" extra, and I still need to confirm that it does. I'll also check that it is declared in the manifest. Once no caller is left, OldViewerV1Aty may be unused, but I'm not removing it here.

For testing: in a user-center page, tapping an image should open SingleViewerAty and load the URL that was passed in. The same should happen through JSUtils.